Aborting a request from another thread can crash with a null pointer if the HTTP client field is cleared while abort runs. Also, successful JSON responses are cached under the wrong key, so later cache lookups for the same request miss. Both should behave reliably.

In abort() I call cancel(true), then check mHttpClient for null and dereference it a second time to shut down its connection manager. abort() is probably called from the UI thread while the task's worker thread may null out or replace mHttpClient (for example in a finally block), so the field can change between the check and the use. Reading it once into a local HttpClient and working only with that local closes the gap without adding locking. Shutting down a client the worker has already finished with should be harmless, though I still need to check that.

In the caching branch I store the raw JSON string through DBService.setDataCache keyed by url. The lookup side presumably uses requestUrl, which is probably the full request URL with parameters, so the cache write and read use different keys. Keying the write by requestUrl lines them up. A test should check that a cached response is returned on a repeat request with the same parameters.